Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the data classes, such as PriceChangeHistoryData, harder to read and search. Each class should use the plain annotation name, with the JSON keys and behavior unchanged.

PriceChangeHistoryData maps heading, text, priceUpdate and priceTimeLine through @c_2, which is com.google.gson.annotations.SerializedName imported under an alias. The name tells a reader nothing. Searching the codebase for SerializedName also misses every use behind the alias. Because the alias is per file, I can drop the "as c_2" from the import and write @SerializedName directly. That is purely cosmetic at the bytecode level, so Gson sees the same annotation with the same key strings. I keep every key literal exactly as it is. That matters most in places like InboxPostFileAttachData, whose capitalised "Filename" and "Signature" keys differ from the property names.

The same alias sits in many sibling classes: PriceUpdateData, PriceTimeLineData, KeyValueData, TextData and others. I apply the same edit to each one so no file is left on c_2. A quick search for c_2 afterward should confirm that nothing still depends on it. A deserialization round-trip test for a class like PriceChangeHistoryData should confirm that the nested priceUpdate and priceTimeLine still parse from the same JSON keys.